Reading the raw numeric value of a packed font size is split across two helpers: the arithmetic checks and packing live in `TextUnitOps`, but extracting the value needs a separate `unitvalues.TextUnitValue` import. Text-unit handling should come from one place so scaled description text stays simple to read and maintain.

When `ErrorItemContent` scales the description font, it calls `TextUnitOps.checkArithmetic(fontSize)`. It then packs a new size from the raw value times 1.3F, with the type bits taken by masking `fontSize` with 0xff00000000L. The raw value comes from `TextUnitValue.value`, which is the only reason this file imports `unitvalues.TextUnitValue`. I'm moving value extraction into `TextUnitOps` so check, read and pack all go through one helper. Then I can drop the import instead of keeping a second utility for one call. This matches how the other file now routes node setters through `ComposeHelpers` in place of `Updaters`.

The behaviour has to stay the same. `TextUnitOps.value` has to decode the same float from the packed long that `TextUnitValue.value` did, and the unit-type bits still travel through the mask unchanged. Other places that still call `TextUnitValue.value` probably need the same change, and that needs checking across the project. A test should pin down that a description rendered from a given body size gets exactly 1.3 times that value with the same unit type.